Static analysis flags several spots in the WebView-related screens. There is an unused local fetched from the application, a hard-coded intent action string, a redundant cast, and a static flag read through an instance. The code should be tidied so these warnings go away without changing behaviour.

In WebViewActivity's bundle handling, I pull a local `spUtils` from `MyApplication.getInstance()` and never use it. The token read right after goes through the static `SpUtils.get`, so that local can simply go. In the update-check path the intent action is the literal "android.intent.action.VIEW". The framework constant `Intent.ACTION_VIEW` has the same value and is clearer, so I switch to it and leave the rest of that intent as is. The same cleanup applies elsewhere. AndroidtoJs reads `FLAG_ACTIVITY_NEW_TASK` through the `intent` instance instead of the `Intent` class. FirstFragment casts the `spUtils.get` result to String inside a string concatenation, where the cast adds nothing.

None of this should change runtime behaviour. The constant values are identical, and the concatenation stringifies the value either way. The token in the activity still comes from the static call. There is no real logic to test, so a build with lint clean of these warnings, plus a quick manual check, should be enough. The check is that the banner click still opens the web view with the token appended and that the update prompt still launches the browser.